On the deals screen, picking a different city in the city spinner does not refresh the tab pages. The tabs keep showing the previous city's products. Each tab should list the deals for the city just chosen, so users see the right offers.

SectionsPagerAdapter builds one tab per product slider entry. It currently extends FragmentPagerAdapter, which registers each page fragment in the FragmentManager under a tag derived from the pager id and position. When the city changes, the home data is probably reloaded and a new adapter is set on the same ViewPager. FragmentPagerAdapter then finds the old PlaceholderFragment by that tag and reattaches it instead of calling getItem again. The fragments built for the old city's HomeScreenResponse survive, so the pages stay stale.

Switching the superclass to FragmentStatePagerAdapter avoids tag lookup. A fresh adapter instance creates new fragments from its own data. This saves me from hand-removing cached fragments or overriding getItemId per city. The constructor and getItem should need no change, but I still need to check how the city reload swaps in the adapter.

A test should choose the second city and assert that the first tab's RecyclerView item count matches that city's first rail. It should also check that the last rail's page shows the no-deal view.